The contact record class in app.chat.store is named UserInfo2. The name says nothing about what the class is, and the "2" suffix suggests it is a throwaway copy. The class should get a descriptive name, used the same way everywhere it appears, so that chat code reads clearly.

The class is the contact record shared by the user loader and the contact table. In this service it is used in one place. For the 12C and 10C chat types, among others, a blocking call to getUserByRequest with no callback returns a user, which is cast to UserInfo2 and used to fill in the icon and sender name. I am renaming the class to ChatUser. This is a pure rename, not a wrapper or subclass, so nothing gets two names for the same thing. Here that means updating the import, the cast, the local variable's type, and the comment explaining that the cast throws into the catch below.

Behaviour has to stay identical. The cast still throws into that catch if the loader returns something else, and the null check is unchanged. Other users also need the new name: the session list adapter, ChatBubbleView, ChatMsgDao, KTalkChatActivity and probably more. JSONField mappings stay as they are, so parsing is unaffected. Compiling the whole project is the real test, plus a check that the contact queries and casts still work.